The fragment-based presenters and mixins use inconsistent, unclear names for the same few operations. Getting the child fragment manager, registering view event listeners, and building future/parameter keys for the result broker are each spelled differently from one class to the next. They should share one readable vocabulary, so the code is easier to follow and easier to search.

In ApprovePostsAndPromotePresenter the fragment manager comes from `fragment.G()`, an unclear name, even though the field clearly wants the child fragment manager. Listener registration goes through `Checks.registerListener`, and the broker key is built with `FutureKeys.fromFuture` and `FutureKeys.keyFor`. Sibling classes do the same jobs under other names: `Preconditions.registerListener`, `Preconditions.addListener`, `ViewEventListeners.ba`, `FutureKeys.ofFuture`, `ofParams` and `forProto`. Because of this, nobody can grep for "where do we listen for view events" or "where do we key a future".

I'll standardize on `getChildFragmentManager()`, `Events.listen(view, Type.class, handler)`, and `FutureKeys.forFuture` / `FutureKeys.forParam`. I'm renaming rather than adding wrappers so the old names don't linger. Every caller across these mixins has to move in step, and a few files need the support `FragmentManager` import. The call semantics should stay the same, so I'm not expecting behavior changes. Tests should still confirm that listeners fire for `SquarePostInfo` and that results reach `resultCallback` under the event-derived key.